The driver profile screen misbehaves around the fragment and view lifecycle. After a camera round trip or a configuration change, the captured photo path is lost. Returning to the screen from the back stack re-shows the "avatar uploaded" toast and refreshes the avatar again, and observers pile up across view recreations. Avatar uploads are sent with a malformed content type. The compressed-image file stream can leak if writing fails, and every one-off Telegram-style string request leaves its Volley queue running. The screen should survive recreation cleanly, upload images with a correct image type, and release the resources it opens.

Today `photoFile` is held only in a field. The camera intent can outlive the fragment instance, for example when the process is reclaimed or the device rotates. When the result comes back, the recreated fragment has no idea which file it asked the camera to write. I want to persist the absolute path in `onSaveInstanceState` and rebuild the `File` in `onCreate`. `onCreate` is early enough that the path is back in place before any result is delivered. Storing a String path is simpler than making anything Parcelable, and a missing key just leaves `photoFile` untouched.

The observers in `onCreateView` are registered with `this`, the fragment, as owner. This screen is used with `addToBackStack`, so the fragment survives while its view is destroyed and recreated. Each trip back through `onCreateView` then adds another observer bound to the fragment's longer lifecycle. They stack up and touch views that no longer exist. Switching `postGetDriverById`, `uploadAvatarPost`, `modelAuth.responseEvent` and `model.responseEvent` to `viewLifecycleOwner` ties each one to the current view. That is the standard fix and needs no manual removal.

That change alone doesn't stop `uploadAvatarPost` from replaying its last value to a new observer. LiveData delivers the latest value on subscribe, so the toast and avatar reload would fire again on every return. Since the observer already ignores null, I'll reset the value to null after handling it. A single-event wrapper would be cleaner, but it would touch the ViewModel and other callers, and the null check is already in place. One thing to confirm is that `uploadAvatarPost` is a MutableLiveData whose `value` setter is visible here. Setting it from inside the observer on the main thread is fine. The response-event observers may replay too, but they only toggle the spinner and show errors, so I'm leaving them as they are.

The multipart bodies use `"multipart/form-data*"` as the part's media type. That describes the whole request, not a JPEG file part, and the trailing asterisk makes it malformed. `toMediaTypeOrNull` probably yields null for it, so the part goes out with no type. Both upload paths compress to JPEG, so `"image/jpeg"` is accurate for both. I'm not changing how the file name is sent in the part. That is a separate question the comment already calls out.

In the compression helper, if `write` throws, `fos.close()` never runs and the descriptor leaks. Wrapping the stream in `use` closes it on every path. The order of the media scan and flush inside stays the same, and the function still returns the absolute path. For the notification request, `Volley.newRequestQueue` starts a fresh queue with its own dispatcher threads for each call and never stops it. Adding a `RequestFinishedListener` that calls `requestQueue.stop()` releases those threads once the single request completes. That needs the `RequestQueue` import. A shared singleton queue would be the bigger refactor, and this keeps the change local.

Tests should cover a few things. After recreation via saved state, `photoFile` should come back with the same path. Navigating away and back should not show the upload toast again and should leave only one observer. The upload request part should carry `image/jpeg`. After a response or an error, the queue's dispatchers should stop. The compression helper should still return a readable JPEG at the returned path.